Both VIP interest adapters compute the holder's layout position in convert() but never use it. That leftover local adds noise and likely a compiler warning. Remove the dead code from both adapters so the binding logic reads cleanly, with no change in what each row displays.

In VipInterestAdaper.convert, the first statement reads helper!!.layoutPosition into itemPosition, and nothing after it reads that value. The Glide load of image2, with memory and disk caching off, and the setText of the name only need the holder itself. The local is dead, probably left from an earlier position-based idea. VipInterestTypeAdaper has the same unused line, so I clean up both together.

The catch is that this unused line is also where helper!! is asserted. The later calls use helper without !! and compile only because of that smart cast. So instead of just deleting the line, I move the non-null assertion to the first remaining use, helper!!.getView in the into() call. That keeps the smart cast for the setText, and for setVisible in the type adapter. A null helper still throws in each bind, but later than before: after Glide.with() and load() have run, just before into() is called.

Nothing else needs to change, since the position was never passed anywhere. A test should check only that each row still binds the same image and text. In the type adapter it should also check that view_selected still follows isSelected.